A travel note lists its entries as one flat run: time, first photo, text, place, and like and comment counts. Notes that span several days are hard to read, because nothing marks where one day ends and the next begins. The entries should be grouped by day, with each group under a date header (year-month-day) that stays pinned at the top while that day's entries scroll past.

TravelNoteAdapter extends ItemListAdapter<SubNote> and fills its list from notesOf(note) in refreshData. It gives rows only, with no notion of sections. The sticky-headers library offers StickyListHeadersAdapter, which asks an adapter for two things: a header id per position, and a header view. Implementing that interface on the existing adapter keeps all the row binding and the delete-button edit mode as they are. The alternative is to insert header rows into the item list, but that would disturb positions for clicks and deletes. Each SubNote's getCreate_time() is in seconds, so I derive the header id by integer division by 24 * 3600. Entries on the same day then share an id. One caveat is that this buckets by UTC day, while the displayed text is formatted in the device's default time zone, so near midnight the grouping and the label could disagree. I should check whether that matters. The header view reuses rowView with android.R.layout.simple_list_item_1 and formats seconds * 1000L as yyyy-MM-dd.

The list view hosting this adapter probably has to become a StickyListHeadersListView, and that screen still needs a look. A test should check three things: entries an hour apart on one day share a header id, entries on consecutive days get different ids, and the header text matches the entry's date.